The device page tests (and the other UI tests that drive popups) pick the dialog to act on by taking whichever popup window Robolectric saw last. That is flaky: the add-device screen can pop up its own window whenever the map/location thread reports a failed fix, at an arbitrary moment, so "latest popup" is sometimes not the dialog the test just opened. The tests then read the wrong content or tap nothing. Tests need to reach the intended popup reliably, by what it contains, and be able to assert that a given dialog is not showing.

Right now the device pages test has a private helper that returns the content view of `shadowOf(app()).getLatestPopupWindow()`, and most dialog interactions go through it: the temperature picker, the seekbar popup, the filter-used-up warning, and the unbind confirmations. The filter test also holds a reference to the low-filter popup and checks with `assertSame` that no newer popup appeared after the percent drops to 14. All of this assumes the last popup shown is the one under test. Because AddDeviceFragment can show a popup on a failed AMap fix from another thread at any time, that assumption breaks, and both the "find" and the "nothing new appeared" checks become unreliable.

I'm moving the lookup into the shared driver so every test file uses it. It will walk the window views that WindowManagerGlobal currently holds, keep those whose class is nested in PopupWindow, and match either by a view id present in the content or by visible text via the existing `withText`. The owning PopupWindow comes back through the `this$0` field using ReflectionHelpers. Matching on live windows rather than the shadow's "latest" record means a stray location popup simply doesn't match, and a dismissed dialog no longer counts. The trade-off is relying on the decor view being an inner class of PopupWindow and on that synthetic field name; I accept that for tests, since the alternative of ordering or filtering the shadow's history would still not tell me which popups are showing.

In this file the private helper goes away and calls switch to the shared one. The temperature dialog is found by `R.id.tv_temp`, the seekbar popup by `R.id.dev_seekbar`, so the R import is needed and the PopupWindow import is no longer used. Where the old code asserted a text was present and then tapped, looking the popup up by that text already proves presence, since a miss yields null and the following `getContentView()` fails. For the filter case, "no new popup" becomes `assertNull(popup(low))` after tapping "Got it": the low warning must be gone and not re-shown at 14 percent. That is a slightly different claim than before: it no longer says no popup at all appeared, only that this one isn't showing, which is what matters and is immune to the location popup.

One edge: text matching finds the first window containing the text anywhere, so texts should be specific enough; the messages used here are full sentences. Id matching likewise takes the first window with that id, which is fine as long as only one dialog with that layout is open.

The other test files switch the same way: main tabs now assert the version-update popup is absent, share, settings and spaces tests look up by id or message. What the tests should pin down is unchanged behaviour of each dialog, now independent of unrelated popups.